The store filter sheet does not actually filter anything. When the user taps "Filtrele", the sheet hands the caller its entire UI state, including every option list. The store screen then ignores that value and only signals that filters were applied. So the region, city, county, store types, square-metre range, safe-box brands and segments the user picked never reach the store list. We want the apply action to deliver just the chosen criteria to the store screen, so the list reflects them. The sheet must also keep working against the reshaped filters view model and button component.

Right now `StoreFiltersScreen` takes an `onApplyFilters` callback typed on `StoreFiltersViewState`. The "Filtrele" button calls it with `viewModel.uiState.value` and then `onClose()`. That value mixes the available choices (`regions`, `counties`, `storeTypes`, `safeBoxBrands`, `storeSegments`, the min/max bounds) with what the user selected. On the receiving side, `StoreScreen` passes a lambda that drops its argument and calls `viewModel.onFiltersApplied()` with nothing. So the user's selections are lost between the sheet and the store list. That is the bug.

Passing the full view state and having `StoreScreen` pick fields out of it would work, but it leaks the option lists and slider bounds into a consumer that only needs the selections. It also ties the store view model to the filter sheet's internal state shape. I prefer a small value that holds only the applied criteria, built by the filters view model itself. So the button will call `viewModel.applyFilters()` and forward its result. The callback type changes to `AppliedStoreFilters` from the store datastate package. `StoreScreen` then forwards `it` into `viewModel.applyFilters(it)` instead of the argument-less call.

The filters view model's entry points are being renamed to event-style names at the same time. The screen's wiring has to follow: `selectRegion` becomes `onRegionSelected`, `selectCity`/`selectCounty` become `onCitySelected`/`onCountySelected`, and `changeTab` becomes `onStoreStatusTabChanged`. Likewise `changeSquareMeters` becomes `onSquareMetersRangeChanged`, `toggleSafeBoxBrand` becomes `onSafeBoxBrandToggled`, and `toggleSegment` becomes `onStoreSegmentToggled`. Store type toggling is different: `onStoreTypeToggled` takes `type.value` rather than the `StoreType` object. That probably means the view model tracks selected types by their value. I still need to confirm that `selectedStoreTypes` in the view state is keyed the same way. Otherwise the chips in the store-type section would stop showing as selected. The `SosButton` call also changes its `color` argument to `textColor`, which matches the component's parameter for text colour. I should check the component to be sure white is still meant as the label colour there.

On ordering, I keep `onApplyFilters(...)` before `onClose()`. The applied filters are computed and handed over while the sheet's view model state is still the user's current selection, and only then is the sheet hidden. The hide runs in a coroutine in `StoreScreen`, so nothing in the sheet should reset state before the apply. Edge cases to think through are an empty selection, where no region or no types are picked, and an untouched square-metre range. The applied value should represent "no constraint" cleanly rather than defaulting to the slider bounds as if they were chosen. Also, city and county are only meaningful when a region is selected, given the `regionSelected` flag passed to the location section. The applied value shouldn't carry a stale county after the region changes. That belongs in the view model, but it shows up here.

Elsewhere, `StoreScreen`'s filter sheet lambda has to forward the argument. The store view model needs an `applyFilters` that accepts the applied criteria, probably feeding them into the store request and refreshing the paged list. Anything else that constructs `StoreFiltersScreen` with the old callback type needs updating too.

A test should pin down what leaves the sheet. With a region, city, county, a couple of store types, a narrowed square-metre range, some brands, segments and a non-default status tab selected, the value passed to `onApplyFilters` must contain exactly those selections. It must contain no option lists. Tapping the button must invoke the apply callback once, followed by `onClose`. On the store side, applying filters should lead to a reload that uses them.